In submitTransaction, the current country is fetched from AppCredentials several times: twice just to build the debug log line, and again later for the payment logic. The whole method should work from a single lookup, so the log and the payment decision always reflect the same country.

Right now submitTransaction builds its "paymentMethod" debug message by calling AppCredentials.instance().getCountry() twice inside a ternary. Further down, after the param map is filled, it calls getCountry() again and stores the result in a local Country country, which the isStripe and transactionID logic then uses. That is three reads of what should be one value. If the stored country changed while the method ran, the log could report a payment method that the method does not actually act on.

I'll move the local country declaration to the top of the method and have the log's null-check ternary use it. The later declaration then has to go, or Java will reject the duplicate local. The code below it keeps referring to country by the same name, so nothing else needs to change. The null-country case is unchanged: the log prints null and continues. A test should call submitTransaction with no country set and with a country set. It should confirm there is no exception at the log line, and that the Stripe branch follows that same country.